SchemaParser no longer builds against the reworked URL parser and callback APIs. The parser is now created rather than parsed into a value with properties, its parts are read through accessor methods, and the JS callback's result method takes a third argument. SchemaParser needs updating so JS request interception and URL parameter parsing keep working as before.

Today interceptJsRequest and parseUrlParams call UrlParser.parse, and interceptJsRequest then reads scheme, host and pathSegments as properties. The parser now exposes a create factory with getScheme, getHost and getPathSegments methods, and query extraction stays as getQuery(uri). So I switch both call sites to UrlParser.create and use the getters. The mapping stays as it is: scheme becomes moduleName, host becomes methodName, and path segments feed request.namespaces. The null-safe chains stay in place, so a null request.url or uri still leaves those values null, and paramsStr still falls back to an empty string.

The callback's onResult now takes three parameters, and on the parse-failure path I have no payload to send. So the error branch passes null for the new argument and keeps the -1 code and the message. Other callers of UrlParser and onResult elsewhere probably need the same update. A test should check that a scheme://host/a/b URL still sets moduleName, methodName and the namespaces, and that a thrown exception still reports -1 with the message.